The ad listener classes (Facebook interstitial and banner, MoPub interstitial, AdColony interstitial and banner) keep a reference to their owning fragment in a public field named just `f`. At call sites that one-letter name says nothing about what it holds. The field and constructor parameter should get a descriptive name so the handlers read clearly and are easier to maintain, with no change in behaviour.

FacebookInterstitialHandler takes an AdFacebookFragment in its constructor and stores it in a public final field `f`. Every callback goes through it: onInterstitialDisplayed, onError, onAdLoaded, onAdClicked and onLoggingImpression log against `f.tag`, and onInterstitialDismissed calls `f.loadInterstitial()` to fetch the next ad. The logic is fine. The cost is readability: `f` could be anything, and the class doc comment has to explain what it is. The same one-letter field appears in the Facebook banner, MoPub interstitial and both AdColony handlers, so I am renaming it to `fragment` in all of them at once to keep them uniform.

I considered making the field private and adding a getter. But the field is public, and other code may read `handler.f` directly, so that would widen the change. A plain rename of the field and the constructor parameter, with `this.fragment = fragment`, is enough for now. Because the field is public, I still need to search the project for any outside reads of `.f` on these handler types and update them, or the build breaks. There is no behavioural change to test. A successful compile, plus the existing ad flows still logging and reloading interstitials after dismissal, is the check.